The IM client keeps the base URL of its HTTP API in a config value named "token", which it is not. Anyone reading or setting it would take it for an auth credential. Rename it across the IM config, its setup in ChatManager and HttpConfig so the name matches its meaning. Behaviour must not change.

The static initializer of ApiClient reads ImClientConfig.getToken() only when the class loads. If the value is empty, baseUrl falls back to the built-in default. Otherwise the value is used as is when it contains "http", and gets "https://" put in front when it does not. The value comes from HttpConfig.getToken(), which ChatManager.init copies in, and that returns the oasis.host.imapi property. So "token" is really the API host. I rename the field, its getter and setter in ImClientConfig to apiHost, and HttpConfig's getter to getImApiHost.

I keep the logic exactly as it is, including the stray contains("livestream") call whose result is thrown away. Callers of the old names elsewhere still need a look, because the old names stop compiling. A test should pin down both cases: an empty property gives the default, and a bare host gets the https prefix.